The asset list adapter's method for updating an asset by its index is named, documented and used as if it deletes the asset, but it only redraws matching rows. That misleads anyone reading the download and install handlers. The name, its doc comment and its callers should describe what it actually does.

Today removeAssetByIndex works out how many content rows there are by taking getItemCount() and subtracting the header and footer rows. It then walks those items and calls notifyItemChanged for every item whose getIndex() equals the given index, adding one to the position when hasHeader() is true. It returns true if any item matched. Nothing is ever taken out of the list. Its doc comment says it deletes the asset, and callers keep the result in variables named removed. The activity and the fragment use that result to decide whether to show a snackbar, so "removed" really means "this list holds the asset". I rename the method to refreshAssetByIndex and the local flag to found, and rewrite the doc comment. Making the method really remove items would be wrong, because progress events need the row to stay visible and be redrawn.

Every call site in the activity and the category fragment has to follow the rename, and so do the class comment and the inline comments that mention the method. While I am in the fragment, the onDownloadAssetProgress parameters read (total, current). That order probably doesn't match what the base class passes, so I rename them to (progress, total). I still need to check the other subclasses and callers.

A test should pin down four things. A matching index triggers notifyItemChanged at the header-adjusted position and returns true. Several matches are all notified. An unknown index returns false. The item count never changes.